Signature verification sometimes gives the wrong answer or leaves the user stuck. A PDF or PAdES signature is never treated as the last layer, because its format check can never be true. A failure partway through verification can still be reported as verified. Errors while checking a detached PKCS#7 signature are logged and then ignored. Cancelling the chooser for the original detached file does not stop verification. Files opened during verification, including zsig archives, are left open. Verification should fail cleanly when something breaks, respect cancellation, and release every file it opens.

In the loop that walks signature layers, the branch that should stop at a PDF-type signature checks that getAlgorithm2() equals both "PDF" and "PADES" at once. That can never hold, so PDF and PAdES signatures always fall into the else branch, which tries to get a formatter for another layer. The intent is clearly either value, so the fix is to change && to ||. Once that branch is taken, currentVerifier is cleared and detachedFilePath takes the current file's path, as intended.

The outer catch in the main verify method logs the exception but leaves `verified` as it was. If an earlier layer had already set it to true, a later exception still reports success. I will set it to false in that catch. In the two detached PKCS#7 helpers, the inner catch around the pkcs7 check logs and then falls through to `continueDetached = true`, so a failed content check looks like a pass. Returning false from those catches makes the failure reach the caller. The companion SignatureVerification class gets the same treatment: it rethrows as ESignFormatterException and resets isSigned. I'm keeping SignatureVerifier boolean-based and not introducing exceptions here, because its callers already branch on the return value.

For cancellation, when askOriginalFile() returns null the code only writes a debug message. I will set `cancelled = true` there so the surrounding logic stops instead of carrying on with no original file. The other class sets breakVerify in the same situation. I still need to check that `cancelled` is actually consulted after this point in that method.

On resources: streamSignedFile in the detached helper is never closed, so I'll close it in a finally and guard for null, since the exception may happen before it is assigned. The FileInputStream passed to loadDetachedMixed gets a try/finally. The zsig ZipFile (named `currrentZip`) gets closed in the existing finally next to fpath.deleteOnExit(). Close failures are only logged at debug level so they don't hide the real result. One edge case is that closing the zip before deleteOnExit takes effect also helps on platforms that won't delete open files.

Finally, when a ".tmp" file is detected as zip, detectOdtType() can return an empty string for plain zips, which leaves the extension blank. I'll fall back to "zip" in that case. Tests should pin down several things: a PAdES signature ends the layer walk, an exception in a later layer yields false, a corrupted detached PKCS#7 returns false, cancelling the chooser stops verification, and a non-ODF zip with a .tmp name keeps the "zip" extension.